The sound manager is hard to read and maintain. Its public methods take parameters with meaningless names like n, s and n2. Locals are called array and s2. The player-state check compares against a bare 400, which needs a comment to explain it. Someone calling loadSound, play, stop or release cannot tell from the signature which argument is the slot, which is the resource path and which is the priority. I want the class to say what it means through its names and library constants. Its behaviour should stay exactly the same, so that later fixes to sound handling are easier to make safely.

SoundManager keeps fixed arrays of players, volume controls and priorities, plus a currentSound index. Every public entry point except setVolume, which calls it index, names the slot index n. loadSound also takes s and n2, which are really the resource path and the priority. Inside loadSound, the six header bytes sit in a local called array, and the detected MIME type sits in s2. isSoundPlaying compares getState() against the literal 400 and relies on a comment to say that this is Player.STARTED. release, stop and play all use the assign-inside-condition form `if ((player = this.players[n]) != null)`, which is legal but reads awkwardly.

Nothing here is functionally broken. The need is readability. The names carry no meaning, so a reader has to trace each call to learn that n2 becomes a byte priority and that s is lowercased and passed to getResourceAsStream. The same cleanup is happening across the project: other classes are swapping numeric literals for named constants such as Font.SIZE_SMALL and Image2D.RGBA, and field names like config are becoming game. This class should match that style.

My plan is a pure rename. n becomes slot everywhere, s becomes path, n2 becomes priority, array becomes header, and s2 becomes contentType. setVolume's second parameter becomes level, matching the call it forwards to on VolumeControl. The 400 becomes Player.STARTED, so its comment can go. In release, stop and play I split the embedded assignment into a final local initialised from this.players[slot], followed by a plain null check. I considered also tidying the magic header bytes (82, 73, 70, 65, 77, 82) into character literals, but the existing comment already explains RIFF and #!AMR. I leave them alone to keep the change strictly about naming and the one library constant.

The edge cases are all about keeping behaviour identical. loadSound must still release an occupied slot first. It must still reopen the stream after reading the header, and still clear soundEnabled when any slot lacks a volume control. It must still return early on exception without storing the priority. Priority comparison in play must stay strictly greater-than, so an equal priority still takes over. Replaying the current slot must still stop it first. Splitting the assignment out of the condition changes nothing, because the local was already final and this.players[slot] is read only once. Player.STARTED has the value 400 per the old comment, so the comparison is unchanged. I need to make sure Player is imported under that name in this file, and it is, since the arrays are typed Player[].

Nothing outside this class should need to change. The public signatures keep the same types and order, and Java callers pass arguments by position. Log messages still print the same values: the slot number on success, and the path plus the exception on failure. The untouched tail of play, which resets currentSound to 0 in the catch, stays as it is.

There is no new behaviour to test, so a test should pin down the invariants the rename could disturb. Loading a slot and then playing it should report isSoundPlaying true for that slot only. A lower-priority play should be refused while a higher-priority sound is playing, and an equal-priority play should be accepted. play with level 0 should stop the current sound and return without playing. A failed load should leave the slot's prior priority intact. Running these before and after the rename shows that it is behaviour-neutral.